The overlay privacy view leaves stale content behind when it is populated a second time with a different app's information. If the new app info has no developer or version, the previous app's text stays on screen. If it has no permission or privacy entry, those rows stay visible and still open the old app's URL when tapped. The view should reflect only the app info it was last given: empty fields cleared, missing rows hidden and not clickable. Separately, tapping a row when no activity is available should do nothing rather than fail.

Right now the binding method only writes to a view when the corresponding field has content. For the developer and version text views it sets text when the entry is non-null and non-empty, and otherwise leaves them alone. The permission and privacy rows are set visible and given a click listener under the same condition, and the comment even says the method never hides a row. That is fine for a fresh view, but this view is evidently reused, since the code already clears its container so repeated calls leave only one copy of the layout. On a reuse, any field the new app info lacks keeps whatever the previous call wrote, including a listener that captured the previous URL.

The fix is to make every branch symmetric. Each conditional gets an else that resets the view: empty text for mTvDevelop and mTvVersion, and for mLlPermission and mLlPrivacy, visibility GONE plus a null click listener so a hidden row can't carry a stale handler. I'm choosing GONE over INVISIBLE so the rows collapse when absent. I'll update the comment to describe the new behaviour. Inside each onClick I also add an early return when mActivity is null, since the intent's ComponentName is built from it and the listener may fire after the activity reference is gone.

A test should bind the view with full app info, then rebind it with developer, version, permission and privacy missing, and check that the two text views are empty and both rows are GONE with no click listener. Another case should bind with mActivity null and perform a click on a visible row, expecting no crash and no activity start.